The card controls screen has two limit sliders, domestic and international. Today our test only checks that the domestic slider can be scrolled into view under the title. Nothing checks that each slider opens at the limit the server has kept, and nothing checks that dragging the international slider saves a new limit. A bug in the international limit could go unnoticed: wrong starting value, a lost save, or a label that doesn't update. The test should cover both sliders' starting labels and a saved change to the international limit, including the value the wallet reads back afterwards.

Right now aPurchaseTypeAndAWithdrawalLimitAreKept opens menu 2 and scrolls the NestedScrollView to the bottom of seekBar_domesticlimit. It then asserts that this one SeekBar is in the window, is 1080 wide, and that the toolbar sits at top 0. Later in the test, after openWallet, it only checks merchantGroupProfileName and limit1 on cardSettingsObj. The international slider, seekBar_internationallimit, is never reached, so its initial label and its save path go untested.

I'll scroll to the bottom of the international slider instead, since it is the lower of the two. I'll assert both sliders are in the window, keeping the width and toolbar checks. Next I'll read tv_domesticlimit and tv_internationallimit and expect "3,000" and "1,000", the values the fake backend probably keeps. To change the limit I'll send an ACTION_DOWN and an ACTION_UP at the slider's right edge, just inside its right padding and at half its height. Driving it by touch exercises the listener the way a user does, where calling setProgress directly might skip the save path. Then I'll wait for the saved dialog through waitForSaved(host), dismiss it, and expect the label to read "2,000". That value only works if 2,000 is the slider's maximum, which I should confirm against the layout or fragment code.

At the end, after the wallet reopens, I'll also assert that limit2 is "2000", alongside the existing limit1 check. That proves the drag really reached the server and came back, rather than only changing the label. The test then pins down four things: the starting labels, the saved dialog appearing, the label after the save, and the persisted value. The MotionEvent and TextView imports need to be in place in the file.